When the user leaves the Main, Scene or Setup screen and the activity is destroyed, its timer thread apparently keeps running. Leftover timers keep waking up after their screen is gone. They could go on sending repeats or touching dead views, and over repeated navigation they pile up. Each screen should stop its own timer when it is destroyed, and a test should guard this.

Each of Main, Scene and Setup probably starts a java.util.Timer while it is being set up, which is where the hold repeats come from. I need to check whether anything cancels it in onDestroy. I suspect nothing does, so the thread outlives the activity. Related work is also in progress. The test helpers now drive holds with real touch events and run what the timer threads post to the main thread through idle. Setup treats ACTION_CANCEL like ACTION_UP. That makes timer lifetime matter more, because returning to Main after Scene must still hold correctly.

The fix itself belongs in each activity's teardown, cancelling its timer. The test must not depend on how each activity stores its timer. So in NavigationTest I snapshot the live threads from Thread.getAllStackTraces() before building each screen with Robolectric.buildActivity(...).setup(). After setup I keep only the new threads whose names start with "Timer", the default for java.util.Timer threads. I first assert at least one exists, so the test cannot pass vacuously. Then I drive pause, stop and destroy, join each timer for up to 2000 ms, and assert that none is still alive. I loop over all three classes and put the screen name in the assertion messages, so a failure says which screen leaks.